Pressing Back on an album opened from an artist's album list drops the selected artist entirely instead of returning to that list, and this should be fixed. Separately, the queue-removal action in the dialog launcher starts its coroutine through an opaque bit-mask helper call. That call should read plainly, and its behaviour must not change.

In the queue branch of `DialogLauncher`, `PlaybackUtils.removeQueueItems(queue, set)` runs first on the calling thread. A `RemoveSelectionCoroutine` is then built with the same set and started via `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. Mask 3 means the context and start arguments take their defaults, which is hard to see at a glance. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are launch's defaults. That keeps the same behaviour while the values become visible, so I need imports for both. The block class now appears to go by `FavoritesSync`, probably through a change made elsewhere, so the construction here has to use that name with the same arguments. The queue must still change before the coroutine starts, and the coroutine must receive the same set.

The Back fix itself lives in the state action's case 27 and in `libraryHeader`. When the page is an `AlbumEntry` with `fromAlbumList`, the selection goes back to a `StringPairValue` of the artist's name and id; any other page leaves the artist. Tests should cover two things. First, Back from a list-opened album returns to the list, while other pages clear the selection. Second, removing a selection still updates the queue immediately and launches the sync with that same set.